The database row mapping still decodes a focus session's status and an evidence upload queue entry's state into the old enum types. The row classes now expect `SessionState` and `UploadStatus`. The mapping must produce those types so the build works and stored rows still load.

Right now `DatabaseOperation` reads the status text column and calls `FocusSessionStatus.valueOf`. It reads the queue state column and calls `EvidenceUploadQueueState.valueOf`. Then it hands the result to the row object. The queue entry class now declares its `state` as `UploadStatus`, and the focus session side moves to `SessionState` the same way. So the old decoded values no longer fit the constructors. The smallest fix is to decode straight into the new types at these two spots. A conversion layer between old and new enums would keep dead types around for no gain. Stored rows hold constant names, so I need to confirm that `SessionState` and `UploadStatus` keep exactly the same constant names. Otherwise existing data fails to load.

The guards stay as they are. An unknown name makes `valueOf` throw `IllegalArgumentException`, and a NULL column leads to an `IllegalStateException`. That exception message text still names the old qualified types, which probably deserves its own follow-up. Any other places that decode these columns, or write them back, probably need the same type swap and still need a look. Tests should load a row for every constant of both enums and check that each one round-trips. They should also check that an unknown name throws and a NULL column throws.